In SpriteAnimator, the fade setters validate different durations from the ones they actually store. When both fades are non-zero, fade-out gets forced to match fade-in. An invalid combination can therefore slip past validation, and a valid one can be wrongly rejected. Resizing the sprite pool also leaves a stale live-sprite count. Validation should check the real stored values, and a resized pool should start empty.

Today setFadeInDuration calls validateDurations with the new fade-in and the current mFadeOutDuration. The code after it then forces fade-out to the new fade-in whenever both are non-zero. setFadeOutDuration has the mirror problem: it validates the requested fade-out, but the stored fade-out ends up overridden by the current mFadeInDuration in that same case. So validateDurations does not always see the pair that actually lands in the fields. I considered moving validation after the assignments. I'm not taking that route, because a throw would then leave the object half-updated. Instead I compute the effective fade-out inline, using the same both-non-zero condition the setters already apply, and validate that before storing anything.

The pool resize replaces mSprites with fresh Sprite objects and the comment says old sprites are discarded. However, mSpriteCount is never reset, so it can exceed the number of active sprites in the new pool, or even the array length. I reset it to 0. Tests should cover two things. First, a fade-in that is valid alone but invalid once mirrored into fade-out must throw, and the reverse case must be accepted. Second, after shrinking or growing the pool, the count must be zero.